Flow-result recording goes through several inconsistent helpers and enum types spread across the app: different recorder classes, result/status enums and end-flow functions. Flow outcomes should be recorded through one common path with a single outcome type, so metrics from every flow stay uniform.

In CallbackDispatcher, when UrlParser returns a non-null parsedUrl, the code calls FlowRecorder.record from app.telemetry with viewModel.flowRecorder, viewModel.trace and FlowResult.Success. It then builds a SendBUnitQRCodeBackEvent and hands it to flowBuilder.h. Other call sites follow the same pattern with their own helpers and enums: endFlow with FlowResult in the scan view model, and FlowStatus in the token code. The scan view model is moving to ProcessFlowRecorder, FlowOutcome and FlowUtils.recordResult, so this dispatcher has to call the same helper or it will no longer match the recorder type.

I am only switching the imports and the single Success call. The rest stays as it is: the null check, the event construction and the message path for unparsable URLs. A test should check that a parseable URL records exactly one Success outcome on the trace before the send event goes out, and that an unparseable URL records nothing.